The screens with a progress include still type it as the old LayoutProgressbarBinding. That class is being retired in favour of BadgeBinding, so the shopping-list header binding needs to cast its included progress view to the current binding type. Otherwise the binding no longer fits its parent's constructor and the project fails to build.

ShoppingListIdentifyBinding passes mapBindings[1] to the RecyclerHeaderBinding super constructor, cast to LayoutProgressbarBinding. It passes the list model and progress include as two observable slots, with mapBindings[2] as the RecyclerView. In onFieldChange, slot 1 casts the changed object to LayoutProgressbarBinding before calling onChangeProgressModel. The include's binding type is moving to BadgeBinding across the project. FlyerBinding2, RegisterStep2Binding, RecyclerRefreshBinding, HomeCouponBinding, EndlessListBinding3 and RecyclerListBinding all switch their fields, parameters or casts to it. RecyclerHeaderBinding's constructor probably now expects a BadgeBinding too, so the old cast no longer matches.

The fix is to change both casts to BadgeBinding and leave the slot count, slot indices and the onChangeProgressModel call as they are. The local progressModel in onFieldChange is never read, but I keep it, typed correctly, to match the pattern in FlyerBinding2. I still need to confirm that RecyclerHeaderBinding's constructor and field have moved to BadgeBinding. A test should inflate this layout without a ClassCastException and check that a change on slot 1 reaches onChangeProgressModel.